The end-of-game reward fields have crossed names: the field called coinReward actually carries diamonds, and gemReward carries coins. Claiming and play-again still credit the right balances, but the naming makes future edits likely to swap currencies. The names should match what they hold.

Right now the onGameEnded, onGameOver and onGameComplete callbacks store starCount in coinReward and coins in gemReward. ClaimRewardClickListener and PlayAgainClickListener add coinReward to the diamond total and gemReward to the coin total. The crossed assignment and the crossed reads cancel each other out, so the totals come out correct. A comment in PlayAgainClickListener even has to explain the crossing. The fix is to rename the fields so the names match their contents, not to change what gets credited. I'm naming them diamondReward and coinReward, and renaming the callback parameter to diamonds.

The trap is that coinReward survives as a name but changes meaning, from diamonds to coins. Any reader I miss will still compile and will quietly swap the currencies. So every use has to be updated together: this listener, PlayAgainClickListener and its comment, and probably any other code that reads these fields, which I still need to search for. A test should end a game with different diamond and coin counts, claim the reward, and check that each count lands in its own balance.